Sizing code across the app calls an unreadable single-letter helper for dp, px and sp conversions, so nobody can tell what `d.a`, `d.b` or `d.c` do without digging. The calls should use the utility library's named size-conversion methods, with on-screen sizes left exactly as they are.

In this view, `getLandWidth` turns the pixel width into dp through `d.b`. The text sizing turns `height` into sp through `d.c`, divides by 2.5f, and applies the result to both `title` and `content` in `COMPLEX_UNIT_SP`. Elsewhere `d.a` converts dp to px for margins, item spacing, slide distances and the bar dimensions in `CBatteryView`. The name hides which way each conversion goes, and the code comments end up explaining the helper instead of the logic. So I map `d.a` to `dp2px`, `d.b` to `px2dp` and `d.c` to `px2sp`. I also update the comment that names the helper, and keep its note that a height of 40 gives 16 sp.

This is a rename only, so return values and rounding must not change. I need to confirm that each named method takes the same argument types the old calls pass. Some callers pass ints (`d.a(10)`), others floats (`d.a(5.0F)`, `getTextSize()`), and any overloads have to resolve the same way. The dp-to-px conversion also has to be applied in the same places as before, for example the dot margins but not the raw 15-pixel dot size. I still need to search the whole project for leftover imports or calls of `d`. A check should confirm that `getLandWidth` and the computed text size come out the same for a fixed density.